The Alipay result handler still logs the payment result through the old logging utility in the common library. Payment-result logging should go through the project's current error-logging helper, like other code does, so the old dependency can eventually be dropped.

Right now AlipayResultHandler imports com.lib.common.util.XLog and calls XLog.logE(jsonStr, "payResult") after building the PaymentBean. It is probably the only reason this file depends on that utility. The wanted logging is the top-level logE function in the viewutils package. I'll switch the import and call it the same way, with jsonStr as the message and "payResult" as the tag. That keeps the log output equivalent and leaves the rest of onAuthResult as it is: the JSON string, payType 4 and the PayMsgBean setup.

I still need to check that viewutils.logE takes arguments in the same order, message first and tag second, so the tag isn't swapped into the message. Other callers of XLog elsewhere are probably being moved in the same way. There is little to test beyond compiling and confirming that an Alipay callback still logs under "payResult".